The server's success code "0000" is hard-coded as a string literal in every activity that checks a response header, such as stamp saving, coupons, login, splash, settings and merge. We want that value defined in one shared place so the checks cannot drift apart.

Right now LaterSavingActivity treats a request as successful only when response.getHeader().getIfRCd() equals the literal "0000". Otherwise it shows the server's message. The same literal is repeated across many activities: CouponUseActivity, CouponBoxActivity, MergeSelectActivity, SettingActivity, LoginActivity, SplashActivity, MergeActivity, and probably others. A typo in any one copy would quietly turn a success into a failure, and changing the code would mean hunting down every copy.

I'll add a single constant, RESULT_OK, to com.weldetec.pink.Constants and have every check compare against it. The comparison stays as a plain equals call on getIfRCd(), so behaviour doesn't change. That includes the null-response handling and the negated check in MergeSelectActivity. Each touched file needs the Constants import. A test should confirm that "0000" still counts as success and any other code still goes down the error path. I should also grep for any remaining "0000" literals in the files I don't open directly.